In the text-style screen, turning bold or italic off on the title or the artist line throws away the font the user picked. A title set in serif or monospace drops back to the default sans serif as soon as bold is unticked. Changing the font has a second problem: it reapplies the title's bold and italic but not the artist's, so the artist line loses its style. Toggling a style should change only that style, and a font change should keep both lines' styles. The same behaviour appears on the other screens built this way.

Right now, when a bold or italic flag is cleared, the code calls setTypeface(null, Typeface.NORMAL) and then puts back the other flag if it is still set. The null is there on purpose. The current typeface may already be bold, and passing it back with NORMAL would keep that bold. The comment in the title bold method says the null route "also drops the family chosen in changeTextFont". The artist methods copy the same reset. So any unticking sends the line back to the default family. In changeTextFont, setTypeface(Typeface) is used for each family, and that drops the style. Only the title's flags are applied again afterwards. The artist's isOtherBold and isOtherItalic are ignored there.

To clear the style without losing the family, I'll build a NORMAL typeface from the current one with Typeface.create(view.getTypeface(), Typeface.NORMAL) and pass that in with NORMAL. The create call keeps the family and resolves the NORMAL variant, so stale bold goes away but serif or monospace stays. The reapply lines that follow still do their job of restoring the remaining flag. Another option is to store the chosen family and rebuild from it each time. That would need a new field kept in sync with fontType and its index rule (0 is stored as -1). Reading the family back from the view avoids all of that. I'll update the comments so they describe the family-keeping reset.

For changeTextFont, I'll add a single artist call that combines the two flags, BOLD, ITALIC, both (BOLD_ITALIC), or 0 when neither is set. I'll put it after the title's reapply chain. When neither flag is set, the NORMAL style just leaves the new family as it is. The title chain doesn't need to change. The Javadoc line should say that both lines get their style back. The sibling screens that use this pattern need the same edits. I'll check them one by one, because some of them branch differently in the artist methods.

A test should pick a non-default font, set bold, and then clear it. The line should still be in that family and no longer bold. It should also turn on bold and italic, clear one, and check that the other remains. Then it should change the font with the artist line bold and italic and check that both styles survive. The index-0 case should be covered too, so that resetting on sans serif still gives a plain typeface.